The store tests check activity request and result codes against bare integers such as 10401, 10403 and 10404. These numbers are shared with the app's activities, so when a code is renumbered or a screen's flow changes, the tests drift silently or fail for reasons that are hard to read. The same is true of the checkout, main and account tests. The tests should refer to the app's own named request/result codes, so that intent is readable and the tests stay in step with the production values.

StoreTest currently asserts literal integers. It expects 10404 as the request code when the cart button is tapped from the order list, and 10404 again as the cart's result code. It expects 10401 as the result code when leaving goods opened from an advertisement, and 10403 when leaving goods details. A reader cannot tell which flow each number stands for. If the app's table of codes changes, these assertions either break without explanation or, worse, still match a stale value.

The app probably already keeps these codes in its Const utility class. I'm pointing the tests at the same names: STORE_ADVERTISING_LIST, STORE_GOODS_DETAILS and STORE_GOODS_SHOPPING_CART. I could define test-local constants or comment each literal, but that just copies the numbers and can still drift from production, so referencing Const directly is better. Each mapping has to match the number it replaces, which means I need to check in Const that 10401, 10403 and 10404 really are those three names. Otherwise the change would quietly alter what is asserted. The assertions otherwise stay as they are: same activities, same request-code and result-code checks, and the toasts and server state untouched.

The same replacement applies across CheckoutTest (STORE_ADD_ADDRESS, STORE_SELECT_ADDRESS), MainTest (the HOME_, MESSAGE_DUE, MAIN_SET_DUE_DATE and STORE_ORDER_LIST codes, including those passed to the opens helper) and AccountTest (the PERSONAL_ codes). Each file needs the Const import. No new behaviour is being tested. The point is that these tests now pin the activities to the shared constants, and they should pass exactly as before.